The favourites table for saved statuses needs to be called statusaveTbl instead of status_tb. Right now the entity and every DAO query use the old name. Renaming only one of them leaves Room queries pointing at a table that isn't there, which breaks favourite lookups and updates.

The StatusSave entity declares its table name in @Entity, and StatusSaveDao spells that same name out as a literal in three queries. checkisFav selects the row for a status id. updateFavorite sets isfav on every row with that id. checkIsRecordExit wraps an EXISTS subquery that Room maps to a Boolean. The entity is moving to statusaveTbl, so every one of these strings has to change with it. If any query keeps status_tb, it refers to a table that no longer exists. Room checks query table names against the entities at compile time, so it would most likely refuse to build.

I'm only changing the table name in each query. The columns, parameters and return types stay as they are. A rename matters for devices that already have the database installed. Room will probably need a schema version bump and either a migration that renames the table or a destructive fallback. I still need to check how the database class is set up, since that code isn't part of this change. The tests should do three things: insert a row, confirm checkIsRecordExit and checkisFav find it, and confirm updateFavorite flips isfav for every row that shares the id.